The view binding classes for the pager and match screens, such as PagerMiddleBakBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings probably fail to compile, and the screens that rely on them cannot be built. Every lookup in these bindings should resolve against the standard id resource class. The views each binding expects, their types, and the missing-view error behaviour should all stay as they are.

In PagerMiddleBakBinding, bind walks a labelled missingId block. It sets id from R.ViewIds before each findViewById call and breaks out on the first null. That way the error after the block can name the view that is missing. The ids it reads are fill_top, group_exposure, item_exposure, item_search, progressBar, progressBar_exposure, tab, tag_line_tag and viewpager. R.ViewIds is not the class the Android resource compiler generates for view ids; that class is R.id. That mismatch is probably why these references don't resolve.

The fix is to point every id reference at R.id and keep each resource name and each lookup as it is. I considered adding a ViewIds alias that forwards to R.id, but it would only hide the mismatch, and it would have to be kept in step with every layout. The sibling bindings have the same pattern: PagerMiddleBinding, PagerMiddleBak2Binding, PagerQaBinding, ActivityMatchMiddleSayBinding and ActivityMatchQaBinding. They all get the same rename, along with other bindings. I should still search the project for any remaining R.ViewIds use.

The types stay as they are. Here item_search is a TextView and viewpager is a ViewPager2, while PagerMiddleBinding uses an EditText and an androidx ViewPager. Each typed lookup still throws ClassCastException when a view has the wrong type, and still returns null, which triggers the break, when no view has the id. The id-before-lookup order must hold, so the error keeps naming the first missing view. A test should inflate each layout and bind it without error. It should also confirm that a layout missing group_exposure produces the missing-view error naming that id.